The confirm-reset-password continuation reaches the tracker group through an opaque static accessor, `bo.f_2.j()`, so nobody can tell from the call where analytics come from. Tracking should go through the readable event-bus tracker access that other view models use. The "Confirm_new_reset_password" event must keep firing exactly as before.

Today `invokeSuspend` throws on a failed result and calls `viewModel.getClass()`. It then casts `bo.f_2.j()` to `TrackerGroup` and sends "Confirm_new_reset_password". Finally it launches `PromoDefaults` with the password captured in `this.state`. The only problem is the accessor: `bo.f_2.j()` says nothing about what it returns. The related view models are moving off these helpers in the same sweep. `bo.f_2.F0`, `bo.f_2.k0` and `bo.f_2.V` become `FlowKt` calls, and `bo.f_2.j()` becomes `EventBus.Companion.getTrackers()`. I'll follow that convention here rather than inject a tracker or thread one through the constructor, which would touch more code for no behavioural gain.

The change is one import of `app.tracking.EventBus` and one call site. The `TrackerGroup` cast stays, and the event name, the ordering and the captured-password launch stay as they are. I still need to check that `getTrackers()` returns the same group `bo.f_2.j()` did. A test should check that confirming sends exactly that event once, before `PromoDefaults` launches with the captured password.